When the OTP confirmation screen gets a bad reply, such as an empty body, an empty result list or a non-numeric value, the failure is only logged and the user sees nothing. The screen should show the usual "unable to process" alert so users know the action failed. Separately, the status dropdown can list "Cust Withdrawal" and "STF Dishonoured" more than once, and each should appear only once.

In the OTP save callback, after dismissing the loading dialog, the code reads `response.body()`, takes the first result entry and checks it against `Credentials.success`. On success it parses the value with `Integer.parseInt`. A null body, an empty list or non-numeric text throws, and the surrounding catch only calls `printStackTrace`, so the user gets no feedback. I'll make the catch also call `AccountHelper.showCustomAlert` with `R.string.unable_to_process`. That is the same message and helper being added to the matching catch in the appointment pick screen. One alert in the catch covers every throw site. Guarding each null or parse case separately would only scatter the same message around. I'll also update the comments that say these cases are only logged.

The dropdown repeats because `statuslist` is a field that probably lives longer than the view. Each time the view is created, the two status strings are added again, so the adapter shows duplicates. Clearing the list before adding fixes this without touching the adapter. Tests should check that a null body, an empty list and a value like "abc" each show the alert, that "0" still shows the failure alert and "1" still confirms, and that recreating the view leaves exactly two status entries.